Every time a history row is bound, the home screen's word list creates another text-to-speech engine, and none of these engines is ever released. Engines pile up as the list scrolls and refreshes. Each list should use a single engine and release it once the list is gone.

Right now onBindViewHolder in AdapterHome builds a new TextToSpeech into the textToSpeech field on every bind. A tap reads that field when it happens, so it speaks through the engine from the latest bind. All the earlier engines are dropped without shutdown. The fix is to create the engine only when the field is still null, so the first bind makes it and every row shares it. I could move creation into the constructor instead, but the bind path already holds the context and the init listener, so a null guard keeps the change small.

Releasing the engine belongs in onDetachedFromRecyclerView. HomeActivity swaps in a new adapter after each saved word, which detaches the old one. I also need an onDestroy in HomeActivity that sets the adapter to null, so the last adapter gets detached too.

A test should check four things. A tap speaks through the one engine. Saving a word shuts down the old adapter's engine. Rebinding keeps the same instance. Destroying the activity shuts down the last engine.